Java code that calls the shared fragment-destroy helper no longer builds: the helpers' JVM facade class is now generated under a different name. Every Java caller, such as the "watch from beginning" navigation lambda, must reach `destroyFragment` again without changing navigation behaviour.

In `PairLambda`, case 1 casts `first` to `NavigationFragment` and calls `FragmentExtensionsKt.destroyFragment(fragment)`. It then navigates with the `getFromBeginningPlayerNavigationModel()` of `WatchFromBeginningOverlayNavigationModelLegacy` and returns `Unit.INSTANCE`. The Kotlin helper's facade is probably emitted as `FragmentExtensionsKtKt` now, so the `FragmentExtensionsKt` import and call no longer resolve. One option is to pin the old name with a JVM-name annotation on the Kotlin file. I would rather point the Java callers at the facade that actually exists than keep an alias in the shared module. So I change the import and the call to `FragmentExtensionsKtKt`, and drop the stray blank line in the imports while I'm there.

Only the class reference changes. The destroy-before-navigate order stays, as the existing comment describes, and so do the argument and return value. Other Java callers need the same update. `ActionDispatchLambda` destroys a `FlagsFragment` through the helper, and that file also switches to `getScreenData()`. I still need to search for any other remaining reference to the old class. A compile of the whole project is the main check. A test of case 1 should confirm the fragment is destroyed before `navigateTo` runs and that the call returns `Unit`.